Opening the call screen from MainActivity and the contact editor from ContactDetailsActivity forces the extras (call signal, message, contact) through an explicit Serializable cast. The extras should travel as their own types, so the receiving screens get them back intact without fragile casts.

Right now the companion code in MainActivity builds the intent for ConverseActivity with `signal as Serializable` and `message as Serializable`. ContactDetailsActivity does the same with `contactBean` when it opens ContactUpdateActivity. That cast pins the `putExtra(String, Serializable)` overload. If these classes already implement Serializable, the cast is just noise. If they are, or become, Parcelable only, it throws at runtime. Dropping the cast lets Kotlin pick the overload from the static type of each value. The now-unused `java.io.Serializable` imports go too. The keys "key_intent_call_signal", "key_intent_message" and "key_intent_contact" stay the same.

One edge case: if a class implemented both Parcelable and Serializable, the uncast call would be ambiguous and would not compile. I need to check each type. The receivers in ConverseActivity and ContactUpdateActivity probably need a look, so they read with the getter that matches the chosen overload. A test should start both screens and confirm each extra comes back non-null with its fields preserved.